The screens load apps through the repository's DAO under several names (lock suggestions, main screen, add-app-to-lock, network statistic, single-package lookups), but the DAO doesn't answer those calls. Each screen should get the right list: launcher apps, or every stored app including system apps.

AppDaoImpl currently implements the core queries: observeAllApps, observeLauncherApps, observeAppByPackage and the suspend helpers like clearApps. The screens call other names on the repository: getAppsFlow, observeInstalledApps, observeApps, getAppList, queryPackage and observeApp. None of these exist on the DAO. There is a trap here. Judging by their SQL, observeAllApps returns only the launcher apps, and observeLauncherApps returns every row, system apps included. So the three launcher-facing names must map to observeAllApps, and getAppList, which the network statistic screen uses, must map to observeLauncherApps. Both package lookups go to observeAppByPackage.

I'd rather add thin aliases than rename the existing queries. A rename would spread into the generated implementation and into other callers. I'll add a comment to the interface explaining the inverted naming. I'm putting the delegating bodies on AppDao as Kotlin defaults and also overriding them explicitly in AppDaoImpl. That class is written as Java, and it probably won't inherit Kotlin default bodies unless the JVM-default compile setting is on. The return type there is N_2; I can't tell what that name means, but it is the flow type the other observers already use. Tests should check three things: each alias emits exactly what its target emits, getAppList includes system apps while the launcher aliases exclude them, and the package lookups emit null for an unknown package.